Screen transitions and activity launch flags across the app are passed as bare string codes such as "5" or "1". API-level checks compare against raw numbers like 23, 29 or 33. A reader cannot tell what "5" does or which Android release 29 is without hunting down the handling code. We want these call sites to say what they mean by name. The behaviour must stay the same: the same transitions, flags and version branches as today. This is so future edits don't pick the wrong code by mistake.

In this fragment the SKU/DO tab toggle branches on `Build.VERSION.SDK_INT >= 23`. That branch uses the two-argument `resources.getColor(..., null)`. The call that opens "DeliveryDetailCompleteFragment" passes `transitionType = "5"`. The same pattern repeats elsewhere: MainActivity and JoinActivity pass "5" or "1", and SessionManager's permission list compares against 33 and 29. The base activity's `when (flagType)` matches on "1" through "4". The meaning of each code lives only in comments and in whatever interprets the string, so the call sites are opaque.

I'll use the platform's `Build.VERSION_CODES.M`, `Q` and `TIRAMISU` for the version checks. These are exact equivalents of 23, 29 and 33, so the comparisons stay identical. That includes the `<` check in the lowest permission branch. For the app's own codes I'll reference named constants in a types package: transition types with slide-in-left for "5" and depth-slide for "1", plus flag types for single activity, new task, reorder and forward. I'm not converting them to an enum. The parameters and the "transitionType" intent extra are strings, and whoever reads that extra probably still compares strings. Constants whose values equal the old literals keep every consumer working without touching signatures. This only holds if each constant's value is exactly the old literal, which I have to confirm when I define them. The transition handler and any other places still using literals probably need a look as well.

Here I add the import and swap the three call sites. Behaviour should not change, so a check mainly needs to pin the constants to their literal values, for example that the slide-in-left constant equals "5". Launching the detail-complete screen should still animate the same way.